In the video search screen, a keyword search that fails never ends. An example is a 403 that still fails after switching to the next API key. The progress wheel keeps spinning forever and the user is never told anything went wrong. A failed search should stop the wheel, tell the user it failed and that they can try again, and leave the results already on screen in place.

Right now runSearch returns null for any non-403 error or a failed retry. postVideoIds only acts when the response is non-null, posting a GetVideoStatisticRequestEvent. On null it does nothing, so no response event ever reaches onEventMainThread, and that handler is the only place the wheel is hidden. The doc comment on runSearch even states that consequence.

The fix belongs on the null path in postVideoIds. I'll hide progressWheel directly and show a long Toast saying "The search failed, please try again". I could post an empty statistics request to reuse the normal hide path, but that would clear the grid, because empty lists are posted on purpose to clear it. Handling null locally keeps the current results. I'll update both doc comments to match.

MyVideoListActivity's SearchVideo has the same gap. It should get the same treatment there, stopping the refresh and the load-more indicator. The test should run a search with a key that fails and one with no keys. It should then assert that the wheel goes GONE, that the latest toast has that text, and that the list still shows its previous 25 items.